The session object's field and accessor names do not match the types they return. getGameHost returns a ModeState and getTutorialState returns a CacheState, which misleads readers at every call site. Accessors should be renamed to match their types, and every caller should be updated, so the code reads honestly.

In EphemeraManager's lighting refresh, the code checks for being outside the game menu by calling session.getGameHost().getMode(). It then reaches the light updater through session.getTutorialState().getLightUpdater(). Both names are misleading. The session's fields are declared as ModeState gameHost and CacheState tutorialState, and nothing about tutorials or a host is involved. Many of the rest of GameSession2's fields have the same problem: saveStore is a GameDebugger, and sessionBridge is a TriggerDispatcher. Renaming each field and getter after its type removes the guesswork.

This is a pure rename. The lighting guard, the warning text and the updateSkyLight arguments stay exactly as they are. Only the accessor names change, to getModeState and getCacheState. Other callers have to move in step: IntroState, the menu buttons, LevelUpButton, DynamicLightRecalculateEffect and ReplaceDecoratorTrigger. I should grep for any remaining old getter names; some, like getChatState, probably still need a look. Compiling is the main check, plus existing lighting tests to confirm behaviour is unchanged.